The main screen's tab pager adapter is written against an unclear old support-library base class and manager type. It needs to build and work with the AndroidX fragment and pager classes the rest of the app is moving to, so the main screen's tabs load and can be tested.

Right now MainTabFragmentAdapter extends a class called `ak` and takes an `ab` as its fragment manager, both imported from android.support.v4.app. I can't tell what those names are meant to be, and they don't match the androidx types that other screens use. MoreExperienceActivity, for example, now takes Toolbar from androidx.appcompat. The adapter has to sit on top of a ViewPager whose fragments live in the androidx FragmentManager, so the old base type has to go.

I'll have it extend androidx FragmentPagerAdapter and take a FragmentManager, passing that to super(fm). The adapter keeps its own mFragments list, so it holds on to all five pages. A pager that destroys its off-screen fragments, such as FragmentStatePagerAdapter, would not match how the adapter works now. Newer androidx versions probably deprecate the one-argument constructor in favour of a resume-only-current behaviour flag. I'm keeping the plain form so that off-screen tabs keep their current lifecycle.

Some other code still needs a look. The activity that creates the adapter has to pass an androidx FragmentManager. BaseFragment and the other page fragments must be androidx Fragments, or they won't fit in the List<Fragment>. A test should start MainActivity, check that the ViewPager's adapter is this class, and check that the fragments at each index load their rows. It should also confirm that getPageTitle returns the five preset titles for indexes 0–4.